The checkable spinner adapter and its related accessibility and selection code are hard to read because parameters and locals carry meaningless names such as `i`, `z`, `dropdownViewHolder2`, and `checkedTextView2`. Reviewers have to trace every use to work out whether an `int` is an adapter position or a layout resource, or which text view is the title and which is the summary. I want these renamed to say what they hold. Behaviour must not change at all. The goal is code that explains itself, so future fixes to dropdown checking or accessibility announcements are less error-prone.

In CheckableSpinnerAdapter the constructor takes an `int i`, and `i` is then passed to the ArrayAdapter super constructor as the layout resource. Elsewhere the same name `i` means an adapter position: in getDropDownView, getItem and getItemId. getDropDownView reads the tag under dropdownTagKey, casts it to DropdownViewHolder and stores it in `dropdownViewHolder2`. It passes the container's first child to the delegate as convertView, removes all children and adds the returned view. It then computes a flag `z` from the ItemCheckPredicate, which counts as false when the predicate is null. That flag drives both the checkbox and setActivated, and a RadioAccessibilityDelegate is attached for the position. None of this is wrong. The names simply hide it.

I am doing a pure rename, not a restructure. The constructor argument becomes `resource`, because that is what ArrayAdapter expects in that slot. Every position argument becomes `position`. The holder becomes `holder`, and the flag becomes `checked`. I am deliberately not folding the flag into a single expression or dropping the redundant second `getTag` lookup. Those would be small logic edits, and I want this change to be reviewable as behaviour-neutral. The existing comments about recycling, removeAllViews and the null predicate stay where they are.

The same naming problem appears in the collaborators, and fixing only the adapter would leave things inconsistent. RadioAccessibilityDelegate's constructor gets `position` to match its field. Its two CheckedTextView locals become `titleView` and `summaryView`, since they are looked up by android.R.id.title and android.R.id.summary. ItemCheckPredicate.isItemChecked gets a `position` parameter. Renaming an interface parameter does not affect implementers in Java, so nothing else needs to change for that. While I am at it, H264DecoderThread.stopCodec has the same `z` pattern, and `stopped` describes it well. All its branches (state not 1, null codec, IllegalStateException) keep their return values.

The edge cases are all about not accidentally altering semantics. The super call must still receive android.R.id.text1 as the field id. The delegate must still receive the old child as convertView, and removeAllViews must still happen before addView. The null-predicate path must still yield unchecked. Each renamed reference needs checking so that no `i` is left pointing at a different variable.

Because there is no behaviour change, tests only need to confirm equivalence. A test should show that getDropDownView reflects isItemChecked(position) in both checkbox state and activation, and that a null predicate leaves every row unchecked. It should also show that a recycled view without the holder tag is replaced, and that getItem and getItemId forward the same position to the delegate. For stopCodec, it should pin down false for a non-1 state and for a null codec.